On the current treasure income and expense detail screen, pulling up to load the next page of pay records can fail: the server times out, or the connection drops before an answer. When that happens, the rows the user was already looking at disappear and the list falls back to the empty-state view, as if there were no records at all. That is misleading and throws away the user's scroll position. A failed extra page should show the error toast and stop refreshing, but keep the rows already shown.

In CurrentTreasurePayRecordFragment, the refresh callback handles failure in two places. One is the catch around parsing a response; there it shows NET_SERVER_ERROR. The other is the failure branch, which stops the swipy refresh, decrements count and shows NET_TIMEOUT. Both call hideNoMessageTips() with no condition. Judging by what users see, that call swaps the list for the empty view. That is right when the first load fails and there is nothing to show. It is wrong when a bottom pull fails and mData already holds rows.

The smallest fix is to make both calls depend on mData.size() == 0. The toast, setRefreshing(false) and --count stay as they are, so the page counter still rolls back and a later pull asks for the same page again. I could instead split the callback by pull direction. But checking whether there is data already covers the actual condition, which is whether anything is on screen, and it also covers a top refresh that fails while rows are loaded. Those rows should stay too.

The test needs to cause a real lost connection, not a faked one. While holding the State lock so the mock server cannot answer first, it sets the swipy layout refreshing and calls the fragment's onRefresh with BOTTOM. Then it cancels every call through OkHttpHelper's client dispatcher, reached by reflection. It waits until refreshing stops and asserts the list count matches what was shown before. It runs inside the existing flow, right after the single paid row is confirmed and before that row is opened, so the test also proves the row is still clickable.